On the SMB screen, the search field only narrows whatever the grid already shows. Each keystroke filters the previous result, so changing the query or clearing it does not bring files back until the folder is reopened. Search should always filter the open folder's full listing, and an empty field should show the whole folder again.

Right now SearchTextWatcher copies the activity's movies list into a local, clears movies, and refills it with the matching titles. Since movies is also the grid's content, each query works on the previous query's result. Typing "mp4" and then "Mov" leaves nothing to match, and an empty query leaves the list untouched. I could cache the pre-search list inside the watcher. The activity already holds the folder listing when it loads a path, though, so I'll keep it there as folderMovies next to movies. Then the watcher filters folderMovies for a non-empty query and restores all of folderMovies when the query is empty.

Deleting is the edge case. MovieDeleteListener removes the file from movies only. The deleted file would come back the next time someone searches, so it has to be removed from folderMovies as well. The test should check switching from "mp4" to "Mov", that clearing restores both entries, and that after a delete, searching "mp4" finds nothing.